Loading a symmetric key from a file currently fails with "Not supported yet." for the DES and AES encryptors, and RSA cannot load its key pair from hex strings either. Both should work, so keys saved to disk or kept as text can be reused to encrypt and decrypt.

Right now `carregaChave(File, String)` in the generic symmetric class just throws `UnsupportedOperationException`. The DES and AES `carregaChave(File)` overrides do the same, so a key stored on disk can never be read back. The fix in the base class is to read the file with the inherited `getBytesArquivo` and wrap the bytes directly in a `SecretKeySpec` with the requested algorithm. That way the subclasses only delegate, passing "DES" or "AES". I use a raw `SecretKeySpec` rather than a `SecretKeyFactory` with a key spec. It probably matches how the key bytes get written out, and it avoids a separate spec per algorithm. The catch is that `SecretKeySpec` does not check the length, so a file of the wrong size only fails later, when the cipher is initialised.

RSA has the same gap for its string overload. I'll move the `KeyFactory` logic into a private byte-array helper. The file overload and a hex-string overload, which uses `stringToBytes` with `BASE_HEXADECIMAL`, both feed into it. Tests should round-trip a key through a file for DES and AES, then encrypt with one instance and decrypt with another. They should also load RSA keys from hex strings and check they behave the same as keys loaded from files.